The list screens use a refresh-layout type from a local `refresh` package instead of the SmartRefreshLayout library's own `RefreshLayout` interface. They also import `RxSchedulers` from several different packages (`util`, `utils`, `helper`, `tools`, `schedulers`). Each screen should use the library interface and one shared scheduler helper, so the screens stay consistent and build against the same dependencies.

This activity is a paged task list for the machine given by the "macId" extra. Its `onRefresh` and `onLoadMore` handlers take a `RefreshLayout2` from the `refresh` package. Both handlers ignore the parameter and just call `loadFirstPage()` or `loadMoreData()`. It gets `RxSchedulers` from `util`. Sibling screens import the same helper from `utils`, `helper`, `tools` or `schedulers`. The refresh view here is a `GSmartRefreshLayout`. It probably hands listeners the SmartRefreshLayout `RefreshLayout` interface, so the wrapper type is an extra indirection.

Since neither handler uses its argument, switching the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` does not change behaviour. The one thing that still needs a check is that the listener lambdas wired to `GSmartRefreshLayout` accept methods with that signature. I am pointing every screen at a single `rx.RxSchedulers`, and `ScreenUtils`/`ScreenUtils2` at `screen`, rather than keeping per-module copies. The `rx` helper probably needs the same `io_main`-style transformer as the old ones, which needs a look. The other screens that use `RefreshLayout2` get the same edit. A compile of the whole project will confirm this, and a quick manual pull-to-refresh and load-more check on this screen is enough.